When the liveness flow asks for camera or storage permission and the system cancels the request instead of answering it, for example because the user is interrupted, the result callback gets empty arrays and the plugin crashes on reading the first entry. A cancelled request should be treated like a denial: nothing opens, no bridge result is sent, and the page can call again later.

In getLivess, the CAMERA callback and the WRITE_EXTERNAL_STORAGE callback in requestWriteExternalPerm both check requestCode == 0 and then read permissions[0] and grantResults[0] straight away. When the system cancels a permission request, onRequestPermissionsResult is delivered with empty arrays, so the first index read throws instead of simply declining to continue. The intended contract is already in the Javadoc: a denial at either step sends no bridge result. A cancellation should follow the same path, so I am widening the comment to say so.

The smallest fix is a grantResults.length > 0 guard placed before any indexing in both conditions, so the short-circuit stops before permissions[0] is read. Checking grantResults rather than permissions is probably enough, because a cancelled request comes back with both arrays empty. I am not adding a separate cancel branch or sending an error result, because the documented behaviour for denial is silence. The test helper that answers permissions needs a way to simulate cancellation by delivering no data when it gets no grant results. The test should cancel the camera step, then grant camera and cancel the storage step. It should check that storage was the last permission requested, that LiveActivity never starts, and that no bridge results arrive.